The banner ad code in VideosActivity has comments numbered "Step 1" through "Step 4", and the numbering no longer makes sense. Steps 2 and 3 each appear twice: once in the method that loads the banner and again inside getAdSize, so a reader cannot follow one sequence. The wanted outcome is comments that still describe each action but carry no step numbers, so the code reads clearly. Behaviour must not change.

In VideosActivity, the non-premium path creates an AdView, sets its ad unit ID and adds it to adViewContainer. The loading method then builds an AdRequest, gets an adaptive size from getAdSize, sets it on mAdView and calls loadAd. The comments on these actions are labelled Step 1 to Step 4. getAdSize labels its own width calculation "Step 2" and its return of getCurrentOrientationAnchoredAdaptiveBannerAdSize "Step 3". So two different methods each claim Steps 2 and 3, and the numbers no longer describe one ordered sequence. They mislead more than they help.

I considered renumbering the steps into a single sequence across both methods, but getAdSize runs inside the loading method and either could be reordered later. Any numbering would keep breaking. Dropping the "Step N -" prefix and keeping the descriptive text is simpler and ages better. This touches comments only: I leave the AdView setup, the AdRequest, the width calculation from DisplayMetrics and the adaptive size call unchanged. Nothing needs a test, because there is no behavioural change. Compiling and checking that the banner still loads for non-premium users is enough. I also want to search the rest of the file for other "Step" labels so none are left behind.